The shared logging manager in com.ck.lib.tool is still called ChuckLogMgr, while the other helpers in the library use the CK prefix (CKHttpGetMgr, CKDeviceInfoMgr, CKAppInfoMgr and so on). The odd name makes the logger harder to find and looks out of place in the SDK's public surface. I want the logger available as CKLogMgr, with the same getInstance().log and logError behaviour, and every part of the library (HTTP GET helper, Unity data parsing, permission managers) using that name. Log messages and runtime behaviour should not change.

Right now this HTTP helper, CKHttpGetMgr, imports com.ck.lib.tool.ChuckLogMgr and logs through ChuckLogMgr.getInstance(). It calls log for a successful request and logError in several places: a null callback, a null or empty URL, each of the three catch branches (MalformedURLException, ProtocolException, IOException), and the null-stream and IOException paths in inputStreamToString. The same pattern shows up in CKUnityToSDKData, CKPermissionsSystemMgr and CKPermissionsDangerMgr. The logic is fine. The problem is that the logger is the only tool class in the package without the CK prefix.

I'll rename the logger class itself to CKLogMgr in the tool package. Then every call site has to switch its import and its getInstance() calls, or the library stops compiling. In this file that means the import and each log or logError call. The message strings and the argument lists, including the two-argument logError(message, e.toString()) form, stay exactly as they are. This only works if CKLogMgr keeps the same singleton accessor and the same log and logError overloads.

I could also leave a thin ChuckLogMgr behind, deprecated and forwarding to CKLogMgr, so older callers keep working. I'd rather not. That keeps the inconsistent name around indefinitely. A clean rename also lets the compiler find every remaining reference for me, where a forwarding class would quietly hide them. The one exception would be code outside the Java sources that refers to the class by its string name. Unity-side C# bridging, reflection, or ProGuard keep rules could do that, and the compiler won't catch any of them, so those still need a look before I trust the rename.

Behaviour in this file has to stay the same. Invalid input still fails at once with -1 on the caller's thread. Every later failure, whether a non-200 status or any of the caught exceptions, still reports 1 from the worker thread. A 200 response is still read into a string and handed to onSuc after the success log line. inputStreamToString still returns null for a null stream and still returns whatever bytes it read before an IOException. I'm not changing any of that, only which class the logging goes through. The same applies to the permission managers: their early returns and callback order stay as they are.

For verification, the main thing is that the whole project builds with no ChuckLogMgr reference left anywhere. I'll search the other modules and files that also change alongside this one, not just the ones I've edited. A small test should check that CKLogMgr.getInstance() returns a usable singleton and that log and logError accept both one and two string arguments. It should also check that CKHttpGetMgr.httpGet with an empty URL still calls onFaile(-1) synchronously, and that inputStreamToString(null) still returns null. Those tests pin down that the rename changed nothing observable.